The explore screen wires its grid in two places: once when the fragment comes back with an adapter it already has, and once when items arrive from the network. Each place attaches the adapter and sets up the tap that opens an item's video detail screen, and the two copies are written out separately. I want a single definition of how the grid is shown and how taps open a video, so the two paths cannot drift apart. The screen's visible behaviour should stay exactly as it is now.

Right now, when the view comes back and `m_adapter` already exists, the code finds the `GridView` by `android.R.id.list`, sets the adapter, and installs an `OnItemClickListener`. The listener checks `position < m_adapter.getCount()` and then opens a `VideoDetailFragment` through `addFragment(R.id.container, frag, TAG_FRAG_SLIDE_VIDEO, true)`. The network success callback in `populateListFromUrl` either builds or updates the adapter and then repeats the same grid setup and listener. Only the callback's copy has the comment explaining the bounds guard. The two copies already differ in that way, and any future change to the click behaviour would have to be made twice.

I will move the grid setup into one private method, `showItems`, and call it from both places. I keep the guard and its comment as they are. A lambda or a shared listener field is also possible, but that would still leave the adapter assignment duplicated. A method that does both steps matches what each call site actually needs. The method calls `getView()` without a null check. The resume path already checks `getView() != null` before calling it. The network callback did not check before, and it still does not, so its behaviour on that path stays the same. Whether the callback can fire after the view is destroyed is worth a separate look, but I am not changing that here.

Nothing outside this class has to change. A test should confirm that, on both the first load and the return path, tapping an in-range grid item opens the video detail fragment with the matching item. It should also confirm that a position at or beyond the adapter's count does nothing.